When the city data in Firebase changes while the city list screen is open, cities show up twice in the list. The listener also keeps firing after the screen is closed. The list should always mirror the current database contents and stop listening once the screen is gone.

Right now onCreate attaches an anonymous ValueEventListener to the "city" reference. Its onDataChange walks every child, maps each one to City and appends it to the cities list. A value listener delivers the full snapshot every time anything changes, so each later update appends the whole set again on top of the old entries and duplicates pile up. Because the listener is anonymous and never removed, it outlives the activity and keeps the activity and its list reachable. That probably means callbacks still touch a finished activity.

The fix is to clear cities at the start of onDataChange so each snapshot rebuilds the list from scratch. I'll also keep the listener in a field, cityListener, and remove it from the same reference in onDestroy before calling super. I prefer removal over a one-shot addListenerForSingleValueEvent, because the screen should still update live. A test should pin down two things: a second snapshot leaves exactly one entry per child, and no callback arrives after destroy.